The static inflate factories in our data-binding classes wrap the generic DataBindingUtil.inflate call in an explicit cast to the binding type. The explicit type argument already makes the call return that type, so the cast adds nothing and draws redundant-cast warnings. LiveIndexGameInteractiveBinding and the other binding classes should drop the cast and behave exactly as they do now.

Both inflate overloads in LiveIndexGameInteractiveBinding call DataBindingUtil.<LiveIndexGameInteractiveBinding>inflate and then cast the result to LiveIndexGameInteractiveBinding. The type argument already makes the return type the binding class, so the cast is redundant and the compiler or lint flags it. Because of generic erasure, the real check that live_index_game_interactive produces this binding type still runs at the call site. Removing the explicit cast therefore does not change runtime behaviour. One overload takes root and attachToRoot, the other passes null and false. Neither changes apart from the cast, and the existing comments stay accurate.

I could turn the warning off instead, but that would hide real problems elsewhere, so I'll remove the cast. The same pattern shows up in many binding classes, including IconGrowthBinding, TopMenuIndexBinding and the Battle* bindings, and I'll change them all the same way. Other files probably have it too and still need checking. A test only needs to confirm the classes compile without warnings and that inflating each layout returns a non-null binding of the expected class.